The grammar rule for the procedure/function option "RETURNS NULL ON NULL INPUT" is misspelled as "INPU", so a create/alter procedure or function statement that uses this clause is not matched. The rule should match the complete keyword sequence the way its sibling "CALLED ON NULL INPUT" does.

In MIRGenericRules, the create/alter procedure section lists several MIRBisonRule entries that all map to rule id 323 with an empty replacement. One of them is written as "RETURNS NULL ON NULL INPU", missing the final T. The rule text is a literal keyword pattern, so the real clause "RETURNS NULL ON NULL INPUT" probably never matches it, or matches only partway and leaves a stray "T" token. The neighbouring "CALLED ON NULL INPUT" rule is spelled correctly, which makes the typo obvious.

The fix is to correct the literal to "INPUT" and keep the empty output and the 323 id, so the option is dropped the same way its siblings are. Nothing else needs to change. A test should parse a function definition containing RETURNS NULL ON NULL INPUT and check that the whole clause is consumed. It should also confirm that CALLED ON NULL INPUT still behaves as before.